In the shopping order screen, the parameter names in the both-zero check and the return-code message handler say nothing useful: "firstZero", "secondZero" and "str". Readers can't tell what is being compared or shown. Rename them to describe their meaning, with no change in behavior.

isBothZero takes two strings named firstZero and secondZero and returns true only when each is exactly "0". A null never matches, because the literal "0" is the receiver of equals. The names describe the expected value, not the data, so a call site gives no hint of what is being checked. Judging by the use, the two values are probably a maximum count and a maximum amount, so I'll call them maxCount and maxAmount. I should confirm that against the callers before settling on it. In showMessage(String, int), the parameter str is the text shown either in the SimpleCommonDialog for return code 3527 or through the one-argument showMessage overload. Calling it message says that plainly.

These are pure renames of parameters. Signatures, overrides and callers are unaffected, and the logic stays exactly the same. That covers the null handling, the 3527 branch that calls finish and posts CommentEvent.PLAN_SUBMIT_ORDER_ERR, and the fallback path. No new tests are needed. Existing behavior tests, if there are any, should still pass as they are.